The adapters look up their layouts, view ids and colours through `com.bellera.app.top.AppResources` instead of the generated `R` class that Android builds from the module's resources. We want every adapter to refer to resources through `R` directly. Then resource references follow the standard convention and stay tied to the generated ids, which keeps lint, refactoring and navigation tools working as expected.

Today `NetworkTypesAdapter` imports `com.bellera.app.top.AppResources`. It calls `AppResources.id.int_networkTypeCardView`, `int_networkTypeIcon` and `int_networkTypeTitle` in the view holder, and `AppResources.layout.item_network_type` when it inflates the row. The sibling adapters do the same kind of thing: `SpinUserChoiceAdapter`, `CallMeListAdapter`, `TipChildAdapter`, `ThemeListAdapter` and `SummaryGroupAdapter`. `ThemeListAdapter` also uses it for `color.primary_overlay` and `color.white`. I can't tell from here what `AppResources` is exactly. I'd rather not route anything through an extra indirection when the build already generates `R` with the same nested `id`, `layout` and `color` classes.

The fix is mechanical. In each adapter I swap the import for `com.bellera.app.top.R` and rename the qualifier, keeping the same member names. Keeping the member names assumes `R` really has every one of those ids and layouts, so the compiler will catch any name that only existed on `AppResources`. No behaviour should change: the adapters inflate the same layouts, find the same views and bind the same colours. The same change has to go across every file that imports `AppResources`, and I still need to check whether anything else uses that class before anyone removes it. A compile check is the main test. A quick inflate-and-bind of each adapter would confirm the view ids still resolve to non-null views.